Every channel adapter registers a follow-state listener on the ChannelNotifier singleton and never removes it. To avoid leaking the adapter, each one wraps itself in a weak reference inside a static factory. The adapter can be collected, but its listener shell stays in the notifier forever and is still called on every follow change. The same workaround is copied into several adapters. Registrations from discarded adapters should drop out of the notifier on their own. Live adapters must keep receiving follow updates, and no adapter should need its own weak-reference wrapper.

Today the constructor calls a static createChannelListener with a WeakReference to the adapter. The returned anonymous ChannelListener dereferences it on each onChanged, returns early if the adapter is gone, and otherwise parses itemPosition and inBoxPosition. If the row is a BoxBean with show_type "17" and the item id matches, it flips follow_type and calls notifyDataSetChanged. The notifier keeps the listener itself, so every adapter ever built leaves an empty shell behind that is walked on each event. The same pattern is repeated in ChannelFragmentVideoAdapter, SpecialChannelAdpter and HomeHotAdapter, so I want one fix that covers them all.

I am moving the weak holding into ChannelNotifier, so it keeps its listeners only weakly. That has a direct consequence here. If the adapter registers a listener it does not keep anywhere, nothing strongly reaches it, and it could be collected right after registration. Updates would then stop arriving for no visible reason. So the adapter has to own its listener. I'll store it in a final field, channelListener, build it as a plain anonymous inner class that calls getItems() and notifyDataSetChanged() on the enclosing adapter, and register it after it is assigned. The adapter and the listener then form a cycle that nothing outside reaches strongly, so both can be collected together once the adapter is dropped. The static factory and the WeakReference import are no longer needed. I also considered adding explicit removeListener calls from the owners instead. That would need lifecycle hooks in every screen that creates these adapters, and the comments already say the adapters never unregister, so the weak notifier is the smaller change.

The onChanged logic itself stays as it is. It still checks only the upper bound on the list index. A negative index, a bad inBoxPosition or a non-numeric string throws and is swallowed by the catch, which only logs. I'm not changing that here. I'll update the constructor comment so it says the notifier, not the listener, is the weak side. The other adapters get the same field-and-register treatment. How the notifier copes with entries cleared during iteration still needs a look on its side.

A test should pin down two things. First, a live adapter, after forced garbage collection, still gets follow_type flipped on a matching show_type "17" box. That proves the field keeps the listener alive. Second, a discarded adapter, after collection, leaves no live listener in the notifier and is not invoked.